The X5WebView reachability dialog builds its button labels by passing style resource ids to getString, and it imports R from a package that is not this app's own. Each reachability check also leaves its HTTP connection open. The dialog should show real string labels and the checks should clean up.

Right now the handler's handleMessage calls activity.getString with R.style.AppBaseTheme and R.style.CustomCheckboxTheme. Those are style ids, not string ids, so the labels are not real text, and the lookup may fail at runtime. R is also imported from com.sdk.thirdproject, so the class compiles against another package's resources. I'll import com.norrito.mubao.R and read textCancle from R.string.confirm and textConfirm from R.string.hint. I still need to check that both strings exist in the app's resources and that this pairing of variable to string is what the dialog should show.

In the status check, the code opens a connection, sets the timeouts and reads getResponseCode into web_state, but never releases the connection. I'll call disconnect right after reading the code. If getResponseCode throws, disconnect is skipped, so a finally block would be more thorough. A test should probably confirm that both dialog labels come from string resources and that a failed check still produces a dialog.